When a patient logs in, the app sends only the product name as device information, and it builds that single-entry map inline inside HttpUtil.login. The server should get the same fuller, consistent device description that the rest of the app uses, so that device records match across requests.

Today login builds a map named svIv by hand, puts Build.PRODUCT under the key "dvc_1", wraps it in the list sd2, and sends it along with patientPhone and the other login fields. This is the only place here that touches android.os.Build. The trouble is that the device payload is hard-coded to one field in one place, so login can drift from whatever the server expects elsewhere. I plan to build the device map through a shared helper in ConstantUtil, called as ConstantUtil.device(context), and put its result into sd2. That helper takes the Context, which login already has. Once the Build import is no longer used here, I drop it.

Other request builders probably assemble device info the same way, so they need a look and may want the same helper. I keep adding a single element to sd2, because the server probably expects a list with one map. A test should check that the login body's list holds one map from the helper, that the map still carries the "dvc_1" key, and that patientPhone is still set.